The profile tests read the names in Home's contact list with their own block of code. That block unwraps the list's header adapter, casts it to the app's base list adapter and pulls each friend's name. A new test of the anonymous-chat friend picker needs the same names from its own contact list, and copying that block again would leave the tests drifting apart. Every test should read a friend list's names the same way, from one shared place. Separately, the profile test's imports are disordered and hold unused entries. They should be tidied so the file reads cleanly.

In ProfileTest, contactNames() finds listview_view_contact_list on Home. It casts the list's adapter to HeaderViewListAdapter and takes the wrapped adapter as a BaseListAdapter. It walks getData(), casting each entry to FriendBean, and collects getName() into an ArrayList. The logic is fine. The problem is that it is private to this test, and the anonymous-chat picker test I'm writing needs exactly the same thing. It has to wait until the picker's list holds the expected number of names and check which name comes first. That test would be a second copy, and the adapter chain is fragile enough that I want it written down once.

TestSupport already holds shared helpers for lists, such as the one that clicks a row by data index using getHeaderViewsCount and getFirstVisiblePosition. A static friendNames(ListView) belongs beside them. It takes the ListView rather than an activity, because the picker and Home both use a list with the same id but in different activities. With that in place, contactNames() is a one-line call. It keeps its name and its javadoc, so the profile tests that use it don't change. I considered a friendNames(Activity) that looks up listview_view_contact_list itself. I chose not to, because the picker test holds the ListView in a final local for its idleUntil lambdas, and passing the list keeps the helper free of any assumption about ids.

Moving the code leaves ProfileTest with unused imports: HeaderViewListAdapter, BaseListAdapter, FriendBean and ArrayList. assertArrayEquals also looks unused now, so it goes too. While I'm in the imports, I sort the android ones together and move server.StubServer out of the middle of the org.junit group to the end. That matches how the new tests lay them out. In the crop step I'll also import java.nio.file.Files and StandardCopyOption instead of spelling them out in full. The copy call stays the same, just on one line. TestSupport in turn gains imports for HeaderViewListAdapter, BaseListAdapter, FriendBean, ArrayList and List, and I'll tidy its Intent import into order.

One edge case: the helper assumes the adapter is always wrapped in a HeaderViewListAdapter. That holds only if the list has a header or footer, or if the platform wraps the adapter anyway. The old code assumed the same, and the picker uses the same contact-list view, so probably the same wrapping applies. If not, the cast fails loudly rather than returning wrong names, which is acceptable in a test. The names come back in data order, not visible order, which is what the existing callers expect.

No new test targets the helper itself. The existing ProfileTest cases that compare contact names should pass unchanged, which shows the move kept the behaviour. The picker test then relies on friendNames() for its count and ordering checks.